The watch list on the main screen is supposed to let users reorder stocks by long-pressing and dragging a row, and remove a stock by swiping a row sideways and confirming. Today the list is wired to a touch helper and adapter overrides whose names and signatures are unclear, and no layout manager is set, so the list and its gestures probably do not behave as users expect. The list should show its rows, reorder on drag, save the new order when the drag ends, and ask before deleting on a swipe.

Right now the activity builds a `WatchingRecyclerAdapter`, finds `recyclerViewWatching` and attaches a `RowTouchHelper` whose callback takes plain positions: `onMove(from, to)`, `onSwiped(position)` and `onDragEnded()`. It never gives the `RecyclerView` a layout manager, so nothing is probably measured or laid out as rows. The adapter it uses overrides `a`, calls `a` and `c`, and extends the holder base `RecyclerView.x`, names that are unclear and that the framework will not call as its adapter hooks. I want the standard pieces instead: a `LinearLayoutManager` and the support library's `ItemTouchHelper`.

I'll use `ItemTouchHelper.SimpleCallback` with up/down drag and left/right swipe. `onMove` forwards both holders' adapter positions to `moveItem` and returns true; `onSwiped` passes the holder's adapter position to `confirmDelete`, which already undoes the swipe with a change notification if the dialog is dismissed. The tricky part is that `ItemTouchHelper` has no "drag ended" hook. `onSelectedChanged` reports the state going back to idle after both drags and swipes, so I keep a `dragging` flag that is set on `ACTION_STATE_DRAG`. Only when that flag is set and the state returns to idle do I call `reindexAndSave`. That way a swipe does not rewrite positions, and the save runs once per drag instead of on every swap. I call `super.onSelectedChanged` first so the helper keeps its own behaviour.

The adapter has to move to the real `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemMoved` and `notifyItemChanged`, and its holder has to extend `ViewHolder`. Tests should pin down that a long press followed by a drag past the neighbouring rows reorders the list and stores the order, and that a sideways swipe brings up the confirm dialog. Because the helper moves rows while drawing, the tests need to advance time and draw frames rather than only lay out the window once.